When loading the next page of the feed fails (an error response, an exception while handling the response, or a network failure), the feed can stop trying to load further pages. After a failed page load, scrolling to the bottom should retry, so a temporary failure does not end pagination.

When a later page is requested (lastItemDate > 0) and the request fails, each of the three failure branches shows the snackbar through Utils.ShowLongSnakeBarForFeedList and removes the loading placeholder at loadingPosition. The branches run when the response is not usable, when the try block throws, and in the failure callback after t.printStackTrace(). None of them touch hasMorePages. The scroll listener probably clears that flag, or the success path clears it when no more data is expected, before it fires the next request. In that case a failure leaves the flag false, and the scroll listener never asks again.

I will set hasMorePages to true inside each lastItemDate > 0 failure branch, next to the placeholder removal, so the flag is restored only when a next-page load failed. The first-load path is left alone. I should check how the scroll listener and the success path set hasMorePages, to confirm this restores what they expect and does not clash with any loading guard. A test should force a failure on a next-page request and check that scrolling to the end fires another request.